The comments on ClassManager's reinitClass and cleanClass say they look a class up by its "original name", and CalraRel's docs say the same of what classes report. The lookup is really by whatever key a class reports when it loads. The wording should say "key", so callers pass the right string.

Both reinitClass and cleanClass take a className and match it against keys using String.equals. The match is exact and case-sensitive, a null throws NullPointerException, and an empty or unlisted name silently does nothing. Those keys come from what each class passes to CalraRel.classLoaded, and loadedKeys keeps them in first-load order without repeats. Calling them "original names" suggests a mapping back to some class name that the lookup never does. A caller who trusts that wording could pass a string that matches nothing, and the call would quietly do nothing. So I'm changing the header comments to say the lookup is "by its key" and leaving behaviour alone.

The inner comments about matching rules are already accurate, so they stay. CalraRel's class doc and the loadedKeys doc have to change in the same way. Otherwise the two files would describe the same strings differently. There's no code change, so nothing new needs testing. A test that reinitClass finds a class by exactly the key it reported would still be worth adding.